When no app config has been saved yet, such as before the first config is cached, the lock-screen popup for a push message or program reminder never gets its layout and stays blank. The popup should still appear and show the message in that case, just without the station skin.

In onCreate, SnCustomNotificationActivity sets its layout only from the Parser callbacks. That keeps the saved station skin applied before any view is inflated. When MainActivity.getAppConfigFileContent returns an empty string, parseSavedAppConfig is skipped and no parser exists, so no callback ever runs and no content view is set. The existing comment already says none of the parse callbacks run from here, but nothing handles that path. The fix is an else branch that calls displayActivityUI directly, so the popup comes up at once without a skin. I would rather not build a parser with an empty or default config, because that adds parsing work for nothing and the callbacks might behave differently on empty input.

The class doc and the inline comment both need rewording to match. The Window setup after this block stays the same. A test should clear the cached AppConfigFileContent, send a push through SnFirebaseMessagingService, and start the popup from the resulting intent. It should then check that the open-app button exists and that the message text view shows the pushed message.